The round screens start 38 round reads plus a campaign read every time they start. Each read stops itself only after its first answer arrives. If the user leaves the screen before an answer comes, that read stays registered. When the screen comes back, a second set is added on top. Over time, reads pile up, and late answers write into a screen that is no longer visible. Leaving a round screen should cancel every read that has not answered yet. Coming back should start exactly one fresh read per round and one for the campaign.

In onStart the fragment calls addValueEventListener on round1Ref through round38Ref and on campaignRef. Each call passes an anonymous ValueEventListener. The comments say each one shows the first value it receives and then removes itself. The removal happens inside onDataChange, so it only happens once data has arrived. Nothing in the fragment removes these listeners from outside. No onStop or similar lifecycle hook touches them.

That is where the leak comes from. If the fragment is stopped before some of the 39 reads answer, those listeners stay attached to their references. The next onStart adds 39 new ones anyway, so the stale ones sit next to the new ones. onCancelled is empty, and a cancelled read never reaches its removeEventListener call. Such a listener is therefore never removed at all. Stale listeners also fire later and write into TextViews of a fragment that is no longer started.

The fix is to remember every listener together with the reference it was added to, and remove the pending ones in onStop. The obvious alternative is to hold 39 listener fields and write 39 matching removeEventListener calls in onStop. The file already warns against that kind of pairing: the comments stress that each block must use the ref and view of the same number, and that a mismatch goes unnoticed. Doubling the number of hand-kept pairs would make that worse. Instead I route each registration through one small helper, StartListeners, in a util package. Its add(ref, listener) registers the listener and records the pair, and removeAll() detaches whatever is recorded.

The fragment keeps a single final startListeners field, and each addValueEventListener call becomes startListeners.add with the same ref and listener. The bodies of onDataChange, the self-removal and the empty onCancelled stay as they are. A new onStop calls super.onStop() and then removeAll(). The same rewrite has to be applied to the sibling fragments: BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and probably more. They share the identical pattern, so the helper lives outside any one fragment.

There are edge cases in the helper. A listener that already removed itself in onDataChange will be removed again by removeAll. That second removal must be harmless; I expect Firebase to ignore removing a listener that is not attached, but I should confirm it. removeAll must also clear its record. Otherwise each stop/start cycle would keep old pairs and try to remove them again, and the record would grow forever. A stop with no prior start must do nothing. After a restart, views that were already filled get read again, which is fine because it only refreshes them. The field is declared after onStart in the class body, which Java allows for an instance initializer.

A test should pin down three behaviours. First, start the fragment and stop it before any data arrives; afterwards no listener from that start remains on any of the 39 references. Second, after start, stop and start again, each reference has exactly one listener attached. Third, delivering data to a reference after stop does not change its TextView. For the helper alone, the test should also check that removeAll after a self-removal raises nothing and leaves the record empty.